On the theme variables page, the colour picker's popup has to stay modal so users can't interact with the page behind it while choosing a colour. The current override no longer fits the color picker base class, so this behaviour breaks. It needs to work again.

Right now the color picker subclass in ThemeVariablesPage overrides createPopupWindow, calls super, and then calls setModal(true) on the inherited window field. The base class probably no longer offers that hook or field in a usable form, so the override has to go. Other code nearby is also being adjusted for API shifts, such as the StudioTextField cast in RepositoryField. The hook that is still available is showPopup(boolean open). After super.showPopup(open) runs, the popup has been added to the UI, but I have no direct reference to it.

So I'll look it up. When open is true, I'll go through getUI().getWindows(), keep the ColorPickerPopup instances and set each one modal. I guard on getUI() != null because a detached picker has no UI. I skip the close case (open false) because there is nothing to make modal then. If more than one ColorPickerPopup is open, all of them become modal, which is acceptable. A test should check that opening the picker produces a modal ColorPickerPopup and that closing it, or calling showPopup while detached, doesn't throw.